The splash screen's ad code still uses the old names for reading the cached start-page ads and for the hook that fires when an ad ends. Those shared APIs are being renamed across the app, so this screen has to follow. Preloading the version data from the cache and continuing startup after either kind of ad must work as before.

Right now `onAsyncPreRequest` calls `SaveObjectController.getStartPageAdsBean()`. When it gets a bean back, it fills `version` and `refreshVersion` from it. Both ad paths, `ManyPlatformAd` and `CustomAd`, pass a `BaseAd.Callback` that overrides `onAdFinished`. That override clears `isLoaddingAd` and calls `anonySuccess()` when `StartPageAdsUtil.popCachedAd()` returns true. The accessor is becoming `getStartPageAds()` and the callback method is becoming `onAdCompleted()`, in step with renames elsewhere such as `openAdTarget` and `getBooleanWithDefault`. Nothing in the method bodies needs to change, only the names.

I'm updating the callers rather than keeping the old names as aliases, because aliases would leave two names for one thing. The `@Override` on each callback helps: any override still using the old name should fail to compile instead of silently never being called. Other implementers of `BaseAd.Callback` probably exist and still need a look. A test should check two things. A cached bean should still set `version` and `refreshVersion`. Completing either ad type should clear `isLoaddingAd` and call `anonySuccess()` only when `popCachedAd()` is true.